The adapter behind the friend-addition screens (new friends, contact friends, Weibo friends, and search results) is called FriendListAdapter2. Its row holder is called IconTextHolder2. A numeric suffix says nothing about what either class is for, so readers confuse them with other list adapters. Both should be given names that describe their friend-addition role. Behavior on every screen must stay the same.

WeiboFriendsFragment builds FriendListAdapter2 with the activity, the shared mData list and source 3. ContactFriendsFragment passes 2 and NewFriendFragment passes 1. SearchFriendAdapter subclasses it. Its rows come from the holders and listeners in the views.adapter package: SectionHolder, SearchAreaHolder, FriendAdditionHolder, IconTextHolder2, AddButtonClickListener and AddFriendDialogCallback. The class only inflates and binds friend-addition rows, so "2" tells a reader nothing. I'll name it FriendAdditionAdapter, matching FriendAdditionHolder. IconTextHolder2 becomes AddFriendEntryHolder, since it backs the add-from-contacts/QR/Weibo entry rows.

This is a pure rename. I am not merging it with another adapter or adding an alias, because that would leave two names in use. I'll move both files. Then I'll update every import, field type, constructor call, cast and doc comment, including the header comments in FriendAdditionHolder and SearchFriendAdapter. In this fragment that means the import, the mAdapter field and the construction in setup, with the same arguments. The inflate code in newItemView and the bind code in getView stay the same apart from the holder type in the declarations, the construction and the cast. Any remaining references, such as layouts, reflection or proguard rules, still need a grep. A build plus a smoke test of all three screens and search should confirm that rows, section headers and the add button behave as before.